Across the KVM V2V flows, the CD-ROM handling repeats the same raw strings in several places. These include the "v2vVmCdroms" token key used when writing the V2V_VM_CDROMS system tag, and the "vmInstance" service id used to route CreateVmCdRomMsg. Related flows also hard-code the convert agent path, the fake cdrom install path, the "KVM" v2v type and the "v2v" service id. If any copy drifts from its source of truth, the tag or routing silently breaks. Each of these places should refer to one shared definition, so the values stay consistent.

Right now this flow records the cached CD-ROM device ids on the VM as a system tag. It uses V2V_VM_CDROMS.newSystemTagCreator and passes the token map with the literal key "v2vVmCdroms", joining the ids with commas. It then builds one CreateVmCdRomMsg per CD-ROM and routes each with makeTargetServiceIdByResourceUuid(cmsg, "vmInstance", uuid). Both strings are duplicated in several sibling flows. The tag key has to match the token declared on the tag pattern, and the service id has to match what the VM service registers. A typo in any one copy would not fail to compile. It would just write an unparseable tag or send the message to no one.

The fix is to reference the names where they belong. For the token key I use a constant on VmSystemTags next to V2V_VM_CDROMS, probably V2V_VM_CDROMS_TOKEN. For the service id I use VmInstanceConstant.SERVICE_ID, which means adding that import here. I keep the token key on VmSystemTags rather than in a local constant, so the tag definition and its users share one name. The values must stay identical to the current literals, or existing tags written earlier become unreadable.

The same substitution has to happen in the other CD-ROM flows and in CheckCdRomInConversionCacheFlow. The convert path, the cdrom install path, the KVM type and the v2v service id get their own named constants. A test should confirm that the tag written after conversion still parses with the token key. It should also confirm that CreateVmCdRomMsg still reaches the VM instance service.